The challenge detail list no longer builds against the reworked shared helpers. It also decides whether the viewer created a group challenge from different user data than the other challenge screens. It should build again, and every challenge screen should agree on who the current user is.

Two things in this adapter need attention. First, the workout icon loads through Glide.with(BaseTabFragment.holder.getAppContext()). That accessor now appears to return a nullable context, and Glide.with does not accept a nullable one, so the call no longer compiles. I'll assert non-null, the same way GroupChallengesAdapter now does with appContext(). A missing context while binding rows would be a real bug, and the assertion would make it fail loudly rather than silently skip the icon. I could use a safe call instead, but that would hide the problem and leave the two adapters handling the same case differently.

Second, bindJoinLeave decides creator status through MainActivity.getInstance().loginInfo.userId. The other challenge screens are moving to userProfile, so this check should read userProfile.userId too. If it doesn't, a creator could see join/leave here while the condition screen hides leave. The other two rules in that condition stay as they are: isCompleted must not be true, and the current time must be before toDateMillis. I still need to check other users of loginInfo. Tests should confirm two cases. The creator of an open group challenge sees no join/leave, and a non-creator does. The icon should still load.